The Galbe Rel category screen no longer builds against the reorganised app modules. Its fragment still points at old packages and old names: the base fragment, the product-list helpers, the products-loaded state, the view-model delegate, the binding's list id, the activity contract's cart call and the product-loading action. Its view model has the same problem with its use cases and its loaded state. I want the screen to compile again on the current modules and keep working as before: it loads products for the category, appends them to the list, opens product details, and updates the cart after a purchase.

The fragment still imports from packages that probably no longer exist in this form: basefragment, productlist, state, and a bare viewmodel.viewModel. It calls makeStatusBarWhite as a plain function that takes the activity. It refers to binding.irvProducts, calls updateCartCount on BaseActivityContract, and dispatches ProductAction.GetProducts. The view model matches on ProductAction.Products2 and posts ProductsLoadedState from app.product, while the fragment imports a separate ProductsLoaded. That mismatch is probably why the loaded state would never reach showProducts even if the code compiled. The cause is code that drifted apart during the module move, not a logic fault in the screen.

I'll point everything at the current locations. The product-list helpers come from app.galberel.category, the state from app.ui.state2.ProductsLoaded (a small data class wrapping Products, subclassing UiState), and the delegate from Koin's viewModel. The base class is now base.BaseBindingFragment. I'll import it under the alias BaseBindingViewModelFragment so the class header and its type arguments stay the same. Renaming it in the header would also work, but the alias keeps the change small. The binding id becomes productList, and bindProductList's parameter is now called infiniteRecyclerView. makeStatusBarWhite becomes an extension called on activity. The cart call becomes updateCartBadge, and loading dispatches ProductAction.Products with the same zip code, link id, type and page arguments. In the view model, the order-form use cases move to app.preference.usecases. The products use case is GetFilteredProductsUseCase, imported under the old name. Cart results are unwrapped with getOrThrow() where .order() was used before, and the class drops internal so the fragment's module can see it.

On edge cases: the render `when` over UiState needs an else -> Unit branch, probably because UiState has cases this screen ignores, such as EmptyState, and the match must be exhaustive. The zip-code guard that returns early before dispatching stays as it is. So do the `!!` on linkId and type. In the view model, an empty stored order id still creates a cart first. The order form is still stored before the item is added, and a response with no order still posts nothing.

Tests should check that dispatching ProductAction.Products posts EmptyState and then ProductsLoaded with the fetched Products, and that a failure posts ErrorState with its message. A fragment-level check should confirm that ProductsLoaded appends the mapped items to productList. Another should confirm that ActionSuccessState calls updateCartBadge with the total.